The product item card no longer matches the image widget and theme it builds on. The image call uses painter parameter names that the widget does not take, and the offline label uses a colour name the theme does not offer. Bring the card back in line so it builds, still shows the "no image found" icon whenever no picture can be shown, and keeps the offline label readable.

Today ProductItem passes errorPainter, placeholderPainter and loadingPainter to the image composable, all set to ic_menu_no_image_found. The image widget it calls now takes error, placeholder and fallback instead, so I rename those arguments. Loading has no slot of its own under the new names. Placeholder probably covers the loading phase. Fallback is new and probably covers a missing image address, which the old set seems to have had no slot for. All three use the same drawable, so the card should look the same. I still need to check in the widget that placeholder really shows while loading.

The offline caption uses DMTheme.colors.onOverlay, which I replace with onPrimary. That is a different move from the one in the product offers screen, which drops AppColors.primary for DMTheme.colors.primary. The caption sits on top of the dimmed image, so I need to check that onPrimary still contrasts well with that dim layer. A test should confirm two things: the offline label still renders when the company is offline, and the fallback icon appears when there is no image address.